The background tool should set the edited picture, shrunk inside a frame, over the first colour fill once the user commits it. Today that end-to-end flow is untested and may not land reliably. The committed bitmap must actually change, with its corner showing the fill colour.

BaseEditFragment caches its host in `activity` during onActivityCreated and clears it again in onDestroyView. The background flow probably still needs the host after its view is gone, for example when the commit applies the framed picture to `editor.mainBitmap`. If so, that late work finds a null `activity` and the commit silently fails or crashes. I could add null checks at each use. But that would only skip the work the user asked for. It is simpler to stop clearing the field. onActivityCreated sets it again whenever the fragment is attached to a host, so a recreated host probably still gets picked up, though I should confirm that no caller depended on the null.

The test taps `btn_background` and then `btn_commit`, settling after each. It saves a screenshot to target/background.png so the frame can be checked by eye. It then asserts two things: the pixel at (0, 0) equals `backgroundView.fillColor`, and it differs from the corner colour read before any tap. The second check keeps the test from passing on a picture whose corner already matched the fill.